In SubCategoryActivity, addBaseItemData is hard to read. Its first parameter is called as if it were an action, but it is the category's title: it becomes the primary entry's heading, selects which audio, video or wallpaper items belong to that category, and decides which sub-category is left out of the list. The fixed entries at the end of the list are named by ordinal positions they do not reliably hold. I want the names to say what each value is, so the method can be read and changed safely. What the method builds and launches must stay exactly the same.

addBaseItemData clears alHomeItems and rebuilds it. First comes a "Home" entry. Then comes a primary entry titled with the first argument, whose fragment and media list depend on iType. Then comes one entry for each sub-category except the tapped one and any of type 8. Last come the fixed entries "Favourite", "Settings", "Share App" and "About Us". The method ends by calling launchSongScreen(pos). The first argument is named strAction, but it is only ever used as a title. It goes into setStrTitleText. It is the key passed to getAudioList, getVideoList and getWallpaperList. It is compared with equalsIgnoreCase against each sub-category's getTitle(). Nothing in the method treats it as an action, so the name misleads anyone reading the filtering logic.

The local names have a similar problem. The trailing entries are called sixthElem, seventhElem, eightElem and ninthElem. Their real positions depend on how many sub-categories survive the filter, because Home is always first and the primary entry always second. So these ordinals are wrong in general and suggest a fixed layout that does not exist. The first entry is called baseItem, which reads like a generic item rather than the Home entry it is. I will rename the parameter to strTitle and update the javadoc @param to match. The locals become homeItem, favouritesItem, settingsItem, shareAppItem and aboutUsItem.

The code suggests bigger clean-ups. One is folding the iType if/else chain into a switch. Another is pulling the four fixed entries into a helper, or sharing the per-type setup between the primary entry and the sub-category loop, since both branch on type. I am not doing any of those here. Each would change control flow or ordering in a method whose last step publishes alHomeItems exactly as built, and I want this pass to carry no risk of behaviour change. Renames alone keep the order of additions and every condition intact, including the rule that type 8 is skipped only in the loop and can still be the primary entry.

Callers are unaffected. Java passes arguments by position, so renaming a parameter changes no call site. The locals are private to the method. I still need to search the class for any other reference to strAction in this method's scope, to make sure every use is switched, including the one inside the equalsIgnoreCase check. If one were missed, it would fail to compile, since nothing else in the method by that name remains. The existing comments about type codes and about launchSongScreen having to run last stay as they are. The null handling around dataContainer and alHomeItems does not change.

One edge case deserves attention: the case-insensitive match. It decides whether the tapped category appears twice, once as the primary entry and once among the others. The comparison expression is the same before and after, so that behaviour holds.

A test should pin down the contents of alHomeItems after the call for a representative iType from each branch. The list should run Home, then the primary entry with the given title, fragment and caller-tune flag, then the remaining non-type-8 sub-categories in their original order. It should end with Favourite, Settings, Share App and About Us carrying their fragment or flag settings. There should also be a case where the tapped title differs only in letter case from a sub-category, to confirm that sub-category is still excluded. These tests should pass identically before and after the rename.